The login affirmation checkbox form item no longer builds against the current form and styling APIs. The test-tag argument name, the error badge construction and the type of the checkbox icon style no longer match what the surrounding code expects. It needs to compile again without any change to its behaviour, test tags or styling, so the login screen keeps working.

`LoginAffirmationCheckboxItem` builds its `FormItemTestTags` with `inputTestTag`. The sibling login items (`EmailItem`, `LoginUserIdItem`) are moving to `testTag`, so this item has to follow with the same string values. The `endContent` getter builds `ErrorStyle(color = ...)` when `controller.stake.value` is non-null and `DefaultStyle()` otherwise. The `checkboxIcon` property is typed with an unclear imported name, `w_2`, although its getter returns `ComposeTextStyles.linkStyle`, which is a Compose text style. I'll type it as `TextStyle` and drop the odd import rather than add a wrapper or alias.

For the error badge, `ErrorStyle` now seems to want positional values: a colour as a Long plus two further values. I'll pass `cS2ErrorColour.value.toLong()`, `0L` and `4`, but I still need to check `ErrorStyle`'s declaration to confirm what those last two mean. A test should pin down three things. The tag strings are unchanged. `endContent` switches between the error and default styles on `stake.value`. `checkboxIcon` still yields the link style.